The "Edit" menu action starts edit mode on each list fragment, but the public methods it calls have misleading names: `refresh()`, `clearSelection()` and `clearEditSelection()`. Callers and maintainers cannot tell what the action does. Each fragment should expose one clearly named, consistent way to start edit mode.

When the user picks "Edit" from the menu, ActivityCommon dismisses the dialog and then calls a fragment method. That is `refresh()` on SongFragment, ArtistFragment and GenreFragment, and `clearSelection()` on AlbumFragment. SSmusicActivity does the same and also calls `clearEditSelection()` on PlaylistFragment. Every one of these bodies just calls `adapter.enterEditMode()` (for playlists, `editModeAdapter.enterEditMode()`). GenreFragment's doc comment even says it starts edit mode with nothing selected. The names hide that purpose. A `refresh()` looks safe to call from anywhere, so someone could wire it to a data-reload path and accidentally throw the user into edit mode.

I'm renaming each fragment's method to `enterEditMode()` so it matches the adapter call it wraps. I'm not adding an interface yet, because the call sites already branch on instanceof. Both activities' "Edit" handlers have to switch over. FolderFragment keeps `startEditMode()`, which is still inconsistent and worth a later look. I also need to search for any other callers of the old names, since the build fails at any caller I miss. This is a pure rename, so behaviour shouldn't change. A test should confirm that the "Edit" action still puts the current fragment's adapter into edit mode.